The static ChangeMode method in the contact-us activity names its parameter get_mode, which reads like a getter and not like the mode value it holds (1 for normal, 2 for night). Give the parameter a clear name so the theming code is easier to read, with no change in behaviour.

ChangeMode takes an int and branches on it. When it is 1 it applies the normal theme: white card background on cv_first, colorPrimary on ll_top, and the splash_screen_bg drawable on rl_home. When it is 2 it applies the night theme, starting with a black card background. The parameter is called get_mode, which suggests a getter or an action, not a plain value, and it does not match the comment above the method that describes the modes. Renaming it to mode fixes that.

The rename is local to the method, so callers pass the same int and nothing else in the file needs to change. Java callers never refer to parameter names, so other classes that call ChangeMode are unaffected. I only need to update the two comparisons that read the parameter, the one against 1 and the one against 2. The method does nothing for values other than 1 or 2, and that stays the same. No new test is needed beyond checking that the file still compiles and both themes apply as before.